Essay and search rows that use the left-text/right-picture layout crash the app when an item comes back from the server with no images, whether the list is missing or empty. These rows should show the default picture in that case, so the list keeps working when an article has no image.

Right now the binder in EssayAdapter calls item.getImages().get(0) with no check. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, both while the row is being bound. So one article without a picture is enough to bring the list down. Skipping the displayImage call is one option, but a recycled holder would then keep the previous row's picture. I would rather pass null as the URI when the list is null or empty. The loader then falls back to the empty-URI default image set in imageOptions, which also replaces any stale bitmap.

The same unchecked get(0) sits in SearchPageAdapter's left-text/right-pic binder, so that one gets the same fix. Other adapters with this pattern probably need a look too. The test should bind a row once with no images set and check that the ImageView ends up with a drawable. It should then bind again with an empty list and check that no exception is thrown.